When an attribute value is invalid, the reporting code decides between a warning (default will be used) and an error by looking the attribute up again and re-validating its value, even though it already knows the value is invalid. That check should rely only on the mitigation policy.

Right now the reporting path builds its message from `reason` and then calls the public `isDefaultUsed(element, messages)`. That method fetches the attribute node again with `getAttributeNodeNS(null, m_name)`, checks it is not null, and runs `reason(attr.getValue())` a second time. At that point the attribute is in hand and its value has already been found invalid, since the early `return` probably covers the valid case. So the lookup and the second validation are wasted work, and the warning-or-error choice leans on a check that can only come out one way.

I'm moving the policy part (`isMitigateErrors()`, not `isRequired()`, `m_defaultText` not null) into a private `isDefaultUsed(messages)` overload. The reporting code calls that directly. The public method keeps its signature and meaning: attribute present, policy allows a default, value invalid. It just reuses the helper, so outside callers see no change. A test should check that an invalid optional attribute with a default gives a warning when errors are mitigated, and an error when it is required, has no default, or mitigation is off.